The tests in VehicleScreenTest leave things running after they finish. Every test that builds a ComponentActivity or a VehicleViewModel just drops it when the test ends. The activity is never destroyed, and the view model's coroutines and database listeners stay alive. A later test in the same class can then receive updates meant for an earlier one, so results can depend on test order. Each test should clean up everything it opened once it completes, so that tests stay isolated and every test starts from a clean state.

Right now each test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() inline. Some also construct VehicleViewModel(ChannelHolder(db), DataSource(db), AuthRepository(db)) directly. setUp only calls db.clearPersistence(), and there is no teardown of any kind. So the activity from one test is never destroyed, and the view model's scope is never cancelled. The view model probably subscribes to the vehicles, warehouses and users collections on creation, since the availability test waits until uiState shows two vehicles. If so, those subscriptions keep running into the next test. The next test writes documents to the same db, and a stale listener or composition from the previous test can react to them.

The fix is to record each opened resource together with how to close it. I'll keep a list of cleanup lambdas in the test class. Two small factory helpers, activity() and viewModel(), create the object, register its cleanup, and return it. An @After method runs every cleanup and then idles the main looper with ShadowLooper.idleMainLooper(), so destroy callbacks and cancellations actually get processed before the next test begins. A list of closures fits better than separate lateinit fields: a test may open several activities or view models, or none, and tests that never call the helpers pay nothing.

For the activity, the cleanup calls destroy() on the ActivityController. That means keeping the controller in the also block rather than only the result of get(). For the view model there is no owner that would call onCleared, so I cancel viewModelScope directly. That needs imports for androidx.lifecycle.viewModelScope and org.junit.After. cancel on a CoroutineScope also has to resolve, and it may already be imported through kotlinx.coroutines since the file uses CoroutineScope and Dispatchers; that still needs a check. Cancelling the scope should stop the collection coroutines. If DataSource registers listeners outside the scope, for example without awaitClose, cancellation would not remove them, and that is worth confirming.

There are edge cases. The snackbar test also builds its own CoroutineScope(Dispatchers.Main.immediate), named screen. That scope is not covered by these helpers, so it may need its own cleanup or the existing test code may already handle it. Cleanups run in the order they were registered. In the availability test that means the view model is cancelled before the activity is destroyed. That should be harmless, because the composition only reads uiState. A failing test still gets cleaned up because @After always runs.

Every place that builds an activity or view model inline should switch to the helpers, namely aCardShowsOnlyItsOwnWorkerAndWarehouse, the availability test and aBlankPlateIsRefused. The existing assertions stay the same. What the suite should prove is that each test passes both alone and in any order, with no listener from an earlier test changing state in a later one.